The consultation visit option/summary screen no longer builds. Its code still calls names and signatures that the shared title-bar, view-model, file, image-saving and dialog-binding code no longer offer in that form, so the fragment fails to compile and blocks every screen in the module. The screen should build and behave as before in both modes. Preview shows the summary and PDF and can save the content as an image. Upload edits text, images and an optional PDF. The visit should load for the current organization, and no user-visible behaviour should change.

Today the fragment extends NavTitleFragment but also implements a separate TitleBarActions interface from a package named titlebar. Its long-click override falls back to TitleBarActions.super.onViewLongClick. Around that, it calls loadConsultation with getExtraBundle(), observes getUploadStatus() and getReason() on ConsultationVisitUploadMediaVM, clears the PDF through getPdfName(), reads getCurrentReason(), and shows getMessage() on failure. It also sizes and names a picked file with FileUtils.getFileSize and getFileName, hands the activity to ImageSaveHelper, and sets setVoiceImage on DialogVoiceBinding. These calls no longer line up with the code they depend on, and the sibling fragments are being aligned the same way. Elsewhere getOrganizationId() replaces older context arguments, and showError replaces showErrorMessage.

I'm going to point every call at the current names rather than add shims. Adapter methods or deprecated aliases on the view model and FileUtils would only keep two vocabularies alive. The other screens are already moving to the organization-scoped names, so one fragment keeping the old ones would be the odd one out. For the title bar, NavTitleFragment presumably already provides the long-click hook. So I'll drop the extra interface and its import and call super.onViewLongClick, keeping the interceptBack() check in front of it. I should check that NavTitleFragment really declares onViewLongClick with a compatible signature, or the override annotation breaks.

The subtle spots are semantic, not syntactic. loadConsultation now takes the organization id instead of a bundle. I need to confirm the view model doesn't read anything else from that bundle, such as visit flags, that would now be lost. clearPdf will set getInputTextLiveData() to null. That is probably the LiveData behind the shown PDF file name, but I should check its binding in the layout before trusting it, or clearing the PDF might wipe the summary text instead. getReason() now returns the current reason object, while the LiveData moves to getReasonLiveData(), so openReasonPdf keeps its null guard.

For the picked-file path, the checks themselves stay put. The file must be a PDF. A length of zero or less is rejected as unreadable or empty. The upper size limit still shows its tip. A missing name still falls back to the screen title. If that is empty too, pdfUri is left alone. Only the FileUtils method names change, and I need to be sure getUriLength keeps the "non-positive means unknown" contract those comments rely on. ImageSaveHelper now takes the fragment instead of the activity. That is probably so the permission request is tied to the fragment's lifecycle, and the callback still goes to showSaveResult. The bitmap is still recycled straight after the call. I should look at whether the helper saves synchronously before returning, because an async save would read a recycled bitmap. The voice dialog hook just uses setImageId, which I should match against the variable name in the dialog_voice layout.

The upload-status branches stay as they are. Status 1 or 2 finishes the form, with a toast for 2. Status -1 shows the generic upload-fail string. Any other status shows the view model's message, now read through getErrorMessage(). The content-ready observer still only toggles the title bar's right text.

A test should pin down the things a rename could quietly break. Clearing the PDF should empty the displayed file name and leave the summary text untouched. A picked URI reporting length 0 should be rejected with the size toast. A status of 2 should both toast the error message and finish. A status of -1 should show the fixed upload-fail text rather than the view model message. A long-press while interceptBack() returns true should be consumed.